Sharing a status picture or video from the full-screen viewers, or reposting one to WhatsApp, currently hands the receiving app a bare file path such as "/storage/.../a.jpg" instead of a usable URI. The receiver has no scheme to act on and cannot open the file, so the share quietly fails. Shares and reposts should deliver something the receiving app can actually read, so the bytes it gets match the file on disk. The tests need to check that the shared stream really opens and yields the file's contents, instead of comparing it against a parsed path.

Right now shareImage in FullScreenViewActivity builds currentUri with Uri.parse on the file's absolute path. That produces a URI without a scheme, and the existing tests lock this in by asserting that EXTRA_STREAM equals Uri.parse of the picture's or video's path. The fix in the app is to hand out a content URI from the app's FileProvider, through a small AppHelper.getShareUri that uses the package name plus ".fileprovider" as the authority. Any other places that build a share or repost URI from a path, the video player's probably among them, need the same treatment, and the provider has to be declared in the manifest with paths that cover the app's storage folders. I still need to check that.

For the tests I don't want to compare against a URI string any longer. What matters is what the receiver would see. So the shared base class gets a helper, shared(Uri), which asserts the content scheme, opens the stream through the content resolver and returns the bytes. The tests then compare those bytes with Files.readAllBytes of the source file. This covers the chooser's share intent and the WhatsApp repost in the image viewer, plus the video share.

One snag: FileProvider caches its path strategy per authority in a static sCache map. Every Robolectric test has its own external storage folder, so after the first test the cached roots point at a stale directory, and getUriForFile would either refuse the file or resolve it to the wrong place. Before each test I clear that map by reflection. That is a bit brittle, but it is the only place the cache lives. Since startMoreAppsServer now does reflection, it has to declare Exception.